The VIP-open check is gaining a second, optional input. Data-binding code that shows VIP state in moment feeds, profiles, visitor lists and rooms has no such value. It must keep building and show the same VIP badges and visibility as it does today.

Right now the moments top binding computes feedUserInfoIsVipOpen by passing only the feed user's vipStatus to VipStatus.isVipOpen. Other bindings do the same. Some pass an observable's value, with a missing view model or field counted as 0. Once the helper takes a second argument, every one of these single-argument calls stops compiling. I am changing the call sites instead of keeping a one-argument overload. That way every caller states what it knows. None of these bindings has the extra information, so each passes null. I expect null to mean "nothing extra", but I still need to confirm that VipStatus treats it that way.

The edge cases stay as they are. A null or 0 status still goes in as the first argument exactly as before. The lastOnlineTime unboxing next to the call does not change. More bindings that are not open here probably call isVipOpen too and need the same edit. A test should pin down that isVipOpen with null as the second argument gives the same result as the old call for status 0, for an open status, and for a null boxed status.